The gender picker in ModifyUserInfoActivity builds a single-choice AlertDialog and stores it in a local variable named `builder`, then calls show() on it on a separate line. The name is misleading because the object is the built dialog, not a Builder. The same pattern appears in other dialog sites. I want these simplified so the code reads clearly, and the dialog must look and behave exactly as it does now.

In the gender click handler, the code sets genderSelect from userInfo.getGender() and then chains AlertDialog.Builder calls: setTitle, setSingleChoiceItems with "男"/"女", the positive and negative buttons, and create(). The result goes into a local called `builder`, and the next statement calls show() on it. Nothing else uses that local. Its only effect is a misleading name, since it holds an AlertDialog and not a Builder. The cleanest fix is to drop the local and end the chain with create().show(). Renaming the variable would leave a temporary that serves no purpose.

The same cleanup belongs in the matching gender handler in PersonalInformationActivity and the style picker in LockScreenActivity. In QQAuthActivity and AuthorizationAct, the `alert` local inside the try is also used only to call show(). In those two, show() must stay inside the existing try/catch so any exception is still swallowed. This is a pure refactor, so a test only needs to confirm that the dialog still appears with the same items, initial selection and buttons.